The meeting countdown in the schedule bottom sheet formats the remaining time as hours, minutes and seconds through two nearly identical paths, one for under an hour and one for an hour or more. This duplication makes the formatting harder to read and maintain, and risks the two paths drifting apart. I want a single formatting path that shows exactly what users see today, for example 00:02:05 below an hour and 01:02:05 above it.

Inside onTick, the code splits on whether `millisUntilFinished / (1000 * 60)` is below 60. Below that, it sets `minute` to 0, `tvHour` to "00", and `minToDisplay` to the total minutes. Otherwise it computes hours as total minutes divided by 60 and the remaining minutes with `% 60`, padding both to two digits. When total minutes are under 60, though, integer division by 60 gives 0 and `% 60` leaves the value unchanged. The padding then turns 0 into "00", exactly what the special branch writes. So the sub-hour branch adds nothing, and the general arithmetic covers every case. I am keeping only the general path and not folding the formatting into a helper, because the aim is to remove the redundant branch without touching anything else.

The edge cases come out the same. At exactly 60 minutes the old check was false, so it already used the general path and showed 01:00. Zero shows 00:00:00. Hours of 100 or more still show unpadded, as the comment says. The seconds computation and `tvSecond` stay as they are. The name `minute` for a value that holds hours is unclear, but I am leaving it to keep this change behaviour-neutral. A test should check that 125,000 ms gives 00:02:05, 3,600,000 ms gives 01:00:00, 3,725,000 ms gives 01:02:05, and 0 gives 00:00:00.